The 我的 tab's tests still reach most account features by shortcuts: logout and account cancellation go through an old skin's plain yes/no alert, and feedback, contact, about and teenage mode are opened directly in a separate settings test. In the default layout, 我的 now has an account menu with rows for 我的铃单, 青少年模式, 联系客服, 意见反馈, 隐私政策, 用户协议, 关于我们, 注销账号 and 退出登录.

Each row should be tested from the tab the way a user taps it. Leaving the account should keep a tourist session and land on the home tab. This matters because shortcut tests pass even when the real entry points are broken.

The 我的 fragment test still logs out by opening the page under the "isUserCenterStyle" skin and tapping tv_exit. It cancels the account through tv_yhzx, and both flows confirm through a helper that casts the latest dialog to an AlertDialog and presses its positive button. The parameterised row test also maps ll_kefu under "isAccountMenuStyle" to StubActivity. Feedback, the contact page, the about dialog and teenage mode are covered in the settings test, which starts those screens directly and never touches the 我的 tab.

The default 我的 layout now carries the account menu, so those paths no longer describe what a user does. The logout and logoff rows ask through dialog fragments shown on the fragment's child fragment manager, not AlertDialogs, so the old confirm helper cannot drive them. I'll drop it. In its place goes a helper that waits until the fragment tagged with the dialog's simple name has a view, clicks a button inside it and idles. For rows that start a screen, I'll add a small helper that takes the next started intent and builds that activity with Robolectric, plus type and click helpers for the pages it returns. Starting screens by hand would again skip the tap I want to cover.

For logout, I want to pin down both answers. Cancel must leave the user logged in. Confirm must flip the header to "登录开启云端收藏铃声", clear the login, keep a non-empty token (the tourist session) and put the view pager back on item 0. The row ignores a second tap within half a second, so the test sleeps 500 ms before reopening it; without that the second tap would probably be swallowed. Logoff should still produce "注销成功！" and remove the token from the server's users map. It should also leave a tourist token, start MainActivity and show the home tab.

A new test walks the menu. Every row must be shown with its exact word, read either from the view itself or from the first child of its group. 我的铃单 opens MyBillActivity, and 联系客服 opens a page whose fl_container holds ContactUsFragment showing contact_us_text. I'm dropping the ll_kefu entry from the parameterised list because that test only checks class names. 用户协议 and 隐私政策 each open WebViewActivity with a url extra for the service or policy page, carrying the app id and alias code. 关于我们 shows a dialog whose tv_version reads "default V1.0.0 V6" and which closes through iv_close.

The feedback and teenage tests move here and start from their rows. Feedback must refuse an empty submit with "请输入反馈内容" and keep the page open. A real submit must finish the page, and the last entry in the test server's feedback list must contain the text. For teenage mode I'm adding an edge case: a blank password stays on the page with "请输入密码". Then "1234" turns the mode on, "0000" is refused with "密码错误", and "1234" again turns it off. The end state is checked both through TeenageModeManager and through the tv_state text.

One existing test changes for the same reason. It used tv_ring_bill to switch the embedded pager back to its first page, but that row now opens its own screen, so the test sets the pager's current item to 0 directly. It still checks that btAdd becomes visible and MyRingBillFragment is present. The settings test loses the cases that move here, and the person page test needs a look, since its skin-based logout case goes away along with the skin reset.